ExtendedWebView decides how to handle touches based on whether its vertical scroll has hit an edge, but it records the horizontal edge state instead. Touch handling at the top or bottom of a page therefore misbehaves. Vertical edge detection should reflect the vertical scroll, and the single-finger check should be clearly readable.

In onOverScrolled, ExtendedWebView stores its clampedY field from the clampedX argument. So clampedY ends up true when horizontal scrolling is pinned, which for most pages happens all the time. It ends up false when the content is only clamped vertically. The flag is reset to false on ACTION_DOWN in onTouchEvent and is presumably read later in the gesture. Any logic that relies on "the web content has reached its top or bottom" is therefore driven by the wrong axis. The fix is to assign the clampedY argument. Nothing else about the override has to change, since the super call stays as it is.

While I'm in onTouchEvent, the guard calls j.c(event), whose name gives no clue what it checks. The surrounding logic only makes sense for a single finger, so I'll write it as MotionEventCompat.getPointerCount(event)==1 and import MotionEventCompat in place of j. Before I commit to that, I still need to check that j.c really returns the pointer count, so that multi-touch gestures keep behaving as they do now. A test should confirm that vertical overscroll at the top or bottom sets clampedY, and that horizontal clamping alone does not.